In the cloud phone activity, several local variables and parameters use the `m` prefix that the class reserves for member fields. Examples are the filtered menu list `mNewBeans`, the loop variable `mMenuBean`, and the `mCurrentMode` parameter of `changeNavBarUI`. This makes it easy to mistake a local for a field such as `mMenuBeans`, and it has already made the menu-filtering code harder to follow. Rename these locals so the names say what the values hold: the visible menu items and the screen rotation. Behaviour must not change.

The activity builds its side menu from the `mMenuBeans` field. In two places it filters that list into a new list of the items whose `getHide()` is false, and passes the result to the adapter. The first is where `mMenuAdapter` is created. The second is the clipboard-state method, which calls `mMenuAdapter.setList`. In both places the filtered list is called `mNewBeans` and the loop variable is `mMenuBean`. The loop variable `mMenuBean` sits one character away from the field `mMenuBeans`, and the `m` prefix falsely suggests these names are members. `changeNavBarUI` has the same problem: its parameter `mCurrentMode` looks like a field, but it is really the rotation value passed in by the caller. The caller passes `currentRotation`.

I'll rename the filtered list to `visibleBeans`, since it holds exactly the non-hidden items. The loop variable becomes a plain `menuBean`. The parameter becomes `rotation`, and the comparisons against 8 and 0 stay exactly as they are. I considered pulling the duplicated filtering loop into a shared helper, because the two copies are identical. I'm deliberately keeping this a naming-only cleanup so it is trivially reviewable with zero behaviour risk. Extracting the helper can come separately.

The main edge case is capture or shadowing. None of the new names may collide with an existing field or another local in those scopes. `visibleBeans`, `menuBean` and `rotation` probably don't exist as fields, but I still need to check the class before relying on that. I also need to make sure every use inside each scope is renamed: the adapter constructor argument, the `setList` argument, and both rotation comparisons. A missed reference would fail to compile, not misbehave. That is reassuring. Nothing outside this file should change, because these are locals and a private method parameter.

For verification, behaviour should stay the same. The menu shows only non-hidden items, both initially and after the clipboard toggle flips item 3's hide flag. The right nav bar is visible for rotation 8 and the bottom bar for rotation 0, and only when `isShowVirtual` is true. Both bars are hidden for any other rotation.